In the create-task form, a new task's icon is treated as "not yet chosen" only when it equals the guitar drawable. The blank state should instead key off an empty placeholder icon, so the guitar becomes an ordinary pick and a fresh task looks unset.

In FragmentCreateTaskBindingImpl, whenever the 0xa01 dirty bits are set, the binding computes taskTaskIconDefault. It is true when task.getTaskIcon(), or 0 for a null task, equals R.drawable.ic_guitare_new. When it is true, the binding sets flag 0x80000L, which drives the "default icon" branch of the view state. Using the guitar as the sentinel means a user who picks the guitar gets the same treatment as an untouched task. I will compare against R.drawable.ic_task_empty_icon instead.

This class mirrors the layout expression task.taskIcon == R.drawable.ic_..., so the layout XML needs the same edit. Otherwise the two drift apart on the next build. I also need to check where a new Task gets its initial icon: probably it has to default to ic_task_empty_icon, or the form never enters the empty state. A null task still yields 0 and is not treated as default. A test should open the new-task form, pick an icon from the picker, and assert that the selection replaces the empty-state presentation.